Reading the signed-in user's diamond balance from the server is duplicated across the Robolectric tests. CallTest has its own private balance() helper. RechargeTest has balanceOnServer(), which BoxTest borrows by reaching into RechargeTest. Both do the same thing: fetch the user's basic info, decrypt it and read the balance. Because the box tests depend on a recharge test class, the suites are coupled, and any change to how the balance is fetched has to be made in two places. There should be one shared way for every test to ask the server for the current balance.

Today CallTest defines a private static balance() that calls getUserBasic() on a UserApi built from YloToolsRetrofit.getRetrofit(). It blocks on the first result, decrypts the data with AppUtils.decryptJson into YloUserInfo, and returns getBalance(). RechargeTest's balanceOnServer() does exactly the same in one expression. BoxTest calls RechargeTest.balanceOnServer() directly, so its only reason to depend on RechargeTest for this is a helper that has nothing to do with recharging.

The natural home is TestBackend, which already owns shared test plumbing like signing in and await(). I'll add a package-private static balance() there, documented as the signed-in user's balance as the server holds it. It keeps the same body, so behaviour is identical: it still talks to the real backend through the app's Retrofit and still blocks the calling thread. I considered keeping RechargeTest.balanceOnServer() as the canonical one, but that leaves BoxTest coupled to an unrelated test class. A base test class would be heavier than these tests need. TestBackend needs an import of YloUserInfo added, and it presumably already imports UserApi and AppUtils. I should confirm that when editing.

In CallTest I'll replace every balance() call with TestBackend.balance() and delete the private helper. That covers the before-reads in both call tests and the assertions after the hang-up and the callee accept. Then I'll drop the imports that become unused: UserApi, YloUserInfo and YloToolsRetrofit. AppUtils stays imported, though I should check it is still used elsewhere in CallTest. RechargeTest loses balanceOnServer() and its now-unused UserApi, AppUtils and YloUserInfo imports. It keeps YloToolsRetrofit, probably for other calls. BoxTest switches its three uses to TestBackend.balance().

There are no new edge cases, since the logic is unchanged. The helper still assumes a signed-in session, because getUserBasic() relies on it. No new test is needed. The existing call, recharge and box tests should pass unchanged, and they pin down that the shared helper returns the same server-side balance the old copies did, including the exact zero that BoxTest expects once the diamonds run out.